The personal center screen misbehaves when the server answers a user-info request with a retcode that is missing or not a number. Parsing it throws an exception that the current handler does not catch. The avatar code also trusts any saved head-photo path, even when the file is gone, and then tries to decode a missing file. Both cases should fall back gracefully instead of failing.

In PersonalCenter, the avatar logic takes the stored headPhotoPath whenever it is non-null and non-empty. It passes that path to BitmapFactory.decodeFile and then to BitmapCompressor.compressBitmap. If the file was deleted, decodeFile probably returns null, and that null goes into the compressor. The comment says a saved photo wins over the server copy, so a stale path also blocks the fallback. I'll require that the file exists, so a missing file drops into the non-local branch.

The two response handlers catch only JSONException. Parsing the retcode, probably with Integer.parseInt as in UserInfoActivity, throws NumberFormatException when the field is absent or not numeric. That exception escapes the catch. I'll use a multi-catch of JSONException and NumberFormatException. That keeps the existing flow: the second handler still reaches runOnUiThread and redraws with whatever fields were set before the error. I'll update that comment to match. UserInfoActivity and FeedbackActivity get the same treatment. A test should answer with a body that has no retcode and check the screen survives. Another test should store a path to a file that does not exist and check that decoding is skipped.